Creating an issue in the create-issue screen still goes through the old request handle and the `z7.n_2` request type, with a `CollectionItem` as the body. This no longer matches the repository API, which is moving to RxJava Singles. The create-issue flow should use the same reactive request style and the `Issue` model, so it builds and behaves the same as before.

Right now `CreateIssueViewModel` gets a `RequestHandle` from `observeSingle("createIssue", ...)` and builds a `z7.n_2` request from `repo.gitHubApi3.createIssue`, with a `CollectionItem(title, description)` as the body. It then joins the two with `RxExtensionsKt.subscribeObserver`. Related code is moving to `io.reactivex.Single` and `DisposableSingleObserver`. I can see this in `RepoViewModel`, in `GitHubRepository` imports, and in the file view model. So this class probably stops compiling once `createIssue` returns a `Single` and takes an `Issue`.

I keep the flow as it is and only change the types. The handle becomes a `DisposableSingleObserver`, the request becomes a `Single`, and the body is built as `new Issue(title, description)`. A null or empty description still becomes "", and the `blank` handling and the `OnSuccess`/`OnError` callbacks stay the same. Wrapping the old handle in an adapter would just keep the old request type alive. I still need to check that `observeSingle` in `BaseViewModel` returns a `DisposableSingleObserver` and that `subscribeObserver` accepts a `Single`. A test should confirm that a null description is sent as "" and that `issueResult` first publishes an empty Resource, then one holding the result or the error.